The SDK's account fragments carry misspelled names, such as the shared title field `tilte` in BaseFragment, and clutter like redundant casts around `findViewById`. This makes the login/register screens harder to read and search. Clean up the naming and casts without changing any screen's behaviour.

Every fragment calls `super.initView(view)` and then sets its header through the inherited `tilte` field, here with "注册账号". The misspelling is probably declared in BaseFragment, so renaming it to `title` means changing that declaration and every subclass at once. That includes this register fragment, the login, phone-login, forget-password, need-bind, bind-phone, register-success and auto-login fragments, plus any others that still need a look. The same pass fixes `showAlter` to `showAlert` and `addDrowdownBtn` to `addDropdownBtn` where they appear, and renames the unclear fields in the real-name fragment.

The `(Button)` cast on `findViewById` is redundant if the project compiles against an API where `findViewById` is generic, which I should confirm. If so, assigning to the typed `confirm` field infers the type. Dropping the cast keeps the same view lookup and the same label "注册" and click listener. A compile of the module is the real test. After that, a quick check that each screen still shows its title and that the buttons still respond is enough.